In SelectedFolder, the floating action menu items are set up with explicit boxing calls (Integer.valueOf) and redundant (Object) casts. The same kind of noise appears elsewhere in the app, such as casts on findViewById results and on null ad listeners. The wanted outcome is the same menu, written plainly, so the setup code is easier to read and lints cleanly.

Right now each of the three RFACLabelItem entries, "Add Other Files", "Add Video" and "Add Picture", passes Integer.valueOf(0xFF00BC55) to setIconNormalColor. Each also passes (Object) Integer.valueOf(n) to setWrapper, with n being 0, 1 or 2. Java autoboxing already turns an int literal into an Integer where one is needed, and an Integer can be passed as an Object with no cast. The explicit forms add nothing, so I will pass the bare literals.

I need to make sure the behaviour stays the same. If setIconNormalColor takes an Integer, autoboxing gives an equal value. If it takes an int, the literal fits directly. For setWrapper, the raw RFACLabelItem type means the parameter erases to Object, so 0, 1 and 2 box to the same Integer values the click handler probably reads back to tell the items apart. I will still check that no overload of setWrapper or setIconNormalColor could be picked differently once the explicit type goes away. There is no new logic here, so a compile check and a tap on each menu item are enough to confirm it.